The tab indicator's two gradient colours are set through properties with unreadable names, OooOo0O and OooOo0o. Every tab adapter that styles the indicator has to use them, so it is hard to tell which colour is which. Callers should be able to set the gradient colours through clearly named properties.

Right now TabAdapter configures its indicator with a line height of 8dp, a 4dp corner radius, interpolators and a y offset. The gradient colours go through OooOo0O (the blue_2643FF resource) and OooOo0o (0x2684FF). Nobody can read those names. ScaleTabAdapter and CourseTabAdapter set the same pair, and CourseTabAdapter even passes raw integers. I'm renaming the two properties to firstColor and secondColor. The names say that one colour comes first in the gradient and the other second. I'm not keeping aliases beside the old names, because that would leave the unclear names callable.

The indicator class needs the rename itself, and I still need to search the project for any remaining uses of OooOo0O and OooOo0o. None of the values change, so every tab should look exactly as before. 0x2684FF has no alpha byte, and I'm keeping it as it is rather than fixing it alongside the rename. A check should confirm that firstColor and secondColor end up as the gradient's start and end colours, in that order.